When a map update downloads its archive, failures are hidden. If the archive is missing on the server, or the server sends something that is not a readable archive (an HTML page, for example), the update still reports success. The map configuration then looks updated even though no usable tiles arrived. Any failure to fetch, write or unpack the map archive should make the update report that it failed. That way the app keeps its current map and can try again, rather than trusting a broken download.

Today `extractMapFiles` wraps everything in a catch-all that prints the stack trace and returns whatever paths it has gathered. `writeStreamToFile` does the same. Inside its copy loop, a failed `out.write` of one chunk is printed and copying goes on with the next chunk, so a file can be silently short. Where the update opens `updateUrl`, a `FileNotFoundException` is caught and logged. The code then calls `extractMapFiles` with a null stream, and that failure is swallowed too. The existing comment already says other I/O errors from opening the stream reach `updateMap`, which reports false. The missing-file case is the one path that skips that handling.

The simplest fix is to let errors travel the route that already exists. I keep the `printStackTrace` and `Log.e` calls for diagnostics, but rethrow in each catch. `extractMapFiles` and `writeStreamToFile` now declare `throws IOException`, and the per-chunk try/catch goes away so a write error ends the copy. I could instead return null or an empty list and have the caller check it. But the update path ignores the returned list, and `updateMap` already turns exceptions into a false result. Rethrowing the caught `Exception` still compiles against `throws IOException`, because the try bodies throw only I/O and unchecked exceptions.

Edge cases: when the outer archive has no directory entry outside MACOS, `mapPathName` is null and `new File(null)` throws a NullPointerException. That is probably what happens when an HTML page is unpacked as a zip. Before, it ended the extraction quietly. Now it propagates, and I still need to confirm that `updateMap` treats a runtime exception as false, not only IOExceptions. The same goes for `listFiles()` returning null. Every other caller of `extractMapFiles` needs a look, since it now has to handle or declare `IOException`. The doc comments need updating so they no longer promise partial results or swallowed errors.

A test should drive `downloadMap` against a fake server. With no archive served, the reported result must be false. With `maps/tiles.zip` serving HTML bytes, it must also be false. The existing happy-path test should still see true and the updated configuration and tiles, so I'll factor the download-and-wait into a helper that returns the reported result.